GsonRequest in WebApiHelper only takes header maps typed exactly as Map<String, String>. Callers whose header maps carry a different or looser type, such as maps coming from Java code, can't pass them directly. Any map should be accepted, and Volley should still get clean string headers.

Right now the headers property and setHeaders are typed Map<String, String>?, and getHeaders simply copies that map into a HashMap. Kotlin's strict generics make any caller with a Map<*, *> or a platform-typed map from Java either cast unsafely or build a new map just to satisfy the signature. The simplest fix is to widen the property and setter to Map<*, *>?. That follows the same loosening of collection types in the permission callbacks, which take List instead of MutableList.

Volley still needs MutableMap<String, String> from getHeaders, so I can't just cast the stored map. I'll build a fresh HashMap and convert each key and value with toString(). Pairs with a null key or a null value get dropped, because Volley can't send them. This also keeps the nullable-map case behaving as before, returning an empty map when headers is null. The JvmName annotations stay the same, so Java callers keep using headerMap and assignHeaders.

A test should check four things. String headers come through unchanged, non-string values are turned into strings, null keys and values are skipped, and a null headers property gives an empty map.